The packet classes give the byte-array argument of parse and encode an unclear name, aReferenceByteArray, and the name differs between classes (one uses chunk). Rename it to data everywhere, including in ProfileInfo, so the codec code reads consistently and is easier to follow. Behaviour must stay exactly the same: the same length checks, offsets, fields and return values.

In ProfileInfo, parse takes aReferenceByteArray, returns false unless it is non-null and exactly 60 bytes long, and reads profileId at 16. If the id is positive it returns true at once. Otherwise it reads the name, level, rank, title and flags at 20, 36, 40, 44 and 56. encode takes the same parameter name and returns 0. The name tells a reader nothing, and UserInfoReply calls the same argument chunk. I am renaming the parameter to data in parse and encode here and in the sibling packet classes: ServerInfo, SessionReply, UserInfoReply and PositionRequest.

This is a local rename only. Java parameter names are not part of the method signature, so callers and overrides of the BasePacket contract are not affected. I will leave the early return for a positive id alone, and that case still keeps earlier field values. Existing parse tests should still pass. A regression check could feed a 60-byte buffer with a non-positive id and confirm every field, and confirm that lengths other than 60 and a null buffer still return false.